When the chapter download management screen is recreated, for example after a rotation or after the process is restored, a second download-management fragment gets stacked on top of the restored one. The screen should show exactly one fragment no matter how often the activity is recreated.

Right now onCreate in ChapterDownloadManageActivity always builds a new ChapterDownloadManageFragment from the book_id extra and adds it to android.R.id.content. On recreation the fragment manager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance over it, and every further recreation adds one more. That gives overlapping views and duplicated work. The fix is to add the fragment only when savedInstanceState is null and to rely on the restored fragment otherwise. Using replace instead would also avoid the stacking, but it would throw away the restored fragment's state on every recreation. Looking the fragment up by tag would work too, but the null check is the usual idiom and needs no tag.

The bookId handling stays as it is: a missing extra still yields 0 and is passed on. A restored fragment keeps its own arguments, so it needs nothing from the intent. A test should recreate the activity and check that the fragment manager holds exactly one ChapterDownloadManageFragment, with the same book id.